Across the view models and managers, every blocking network call is wrapped by hand so that a failed request yields null instead of crashing. Most call sites use the same run-and-swallow pattern, but the redeem-code request only catches IOException, so one failure path behaves differently from the others. The repetition also makes the real request hard to read and easy to get wrong in new code. I want a single shared way, in the network layer, to run a call and get null on failure, used everywhere, with the existing null-on-failure results kept.

Right now all but one synchronous Retrofit call is written as runCatching { api.something(...).execute() }.getOrNull(), and the result is then mostly chained through body() and data. In PayMethodModel this happens five times: getPayMethods, getPayMessage, createPingPongOrder, createOrder and createPayPalOrder. The same shape appears in SubscribeViewModel, GameViewModel, DeviceInfoViewModel and P2pProcessManager. RedeemViewModel is the odd one out. It uses try/catch on IOException only, so any other exception from execute() still escapes exchangeCode, while everywhere else that exception would be turned into null.

I'll add an extension, executeOrNull, next to HttpClient in app.network2. It should keep the catch-all semantics the runCatching sites rely on: return the Response when execute() returns, and null when it throws. Then each call site becomes call.executeOrNull(), and the existing ?.body()?.data chains stay as they are. A suspend wrapper or a move to Retrofit suspend functions would also work, but I'm not choosing either. fetchPayPayData is a plain blocking function, and its comment says it must not run on the main thread, so it has to keep working outside a coroutine. Keeping the helper blocking also leaves every existing withContext(Dispatchers.IO) boundary where it is. That includes getPayMethods, which sets LiveData after returning to the caller's context.

The edge cases are about keeping behaviour the same. Null still flows through unchanged: payMethods.value still receives null, not an empty list, when the request fails, and the order functions still return null. The one real change is RedeemViewModel. With catch-all semantics it now returns null for non-IO exceptions too, which matches the other call sites. Its java.io.IOException import then becomes unused and goes. Each touched file needs the app.network2.executeOrNull import. Other runCatching-around-execute sites in the project probably exist as well and need a look.

Tests should pin the helper down directly. A Call whose execute() returns a Response should give back that same Response. A Call that throws IOException should give null, and so should one that throws a RuntimeException. At the view-model level, a failing createOrder or getPayMessage should still produce null, and exchangeCode should return null rather than throw when execute() fails with a non-IO exception.